Resolving a colour resource through a Context is split across two helpers that share the name ColorUtils but live in different packages, and callers use one or the other. The dots icon pack and its sibling callers should all use one shared colour helper, with the same colours as today.

Today DotsIconPack imports common.ColorUtils. It calls ColorUtils.getColor(context, R.color.grey_600) as the fallback when a HiddenItem's offset or an AppEntry's position is 0. Any other value is passed to createDotDrawable as the colour. Elsewhere, LegacyAccessDialogBuilder uses app.launcher.ColorUtils.primaryColor for the same kind of lookup, and SubSettingsDialogFactory calls ColorUtils.getColor. Two classes with the same simple name make it unclear which one an import resolves to. I'd rather not patch both, so I am routing every caller through a single getColor(context, res) helper in app.launcher, next to ColorExtractor and IconDrawable.

In this file only the import and the two fallback calls change. getIconForShortcut works only on priority and flags and stays as it is. The zero check must still return grey_600 and pass non-zero values through unchanged. Switching primaryColor to getColor in the legacy dialog should give the same niagara_dark_blue, but I still need to confirm that primaryColor did no extra processing. Any remaining ColorUtils references across the project also need a look. A test should pin down that an offset or position of 0 gives grey_600 and that a non-zero value is used as the dot colour unchanged.